The binding classes' static inflate and bind helpers call DataBindingUtil.g(), an opaque name that reveals nothing about what it does, and the comment in ShimmerBrowsePropertiesRowBinding repeats it. These calls should use a descriptive name so readers can follow the flow.

Every binding class I'm looking at, including ShimmerBrowsePropertiesRowBinding, DialogAddImageBinding, FormFieldTextAreaBinding and ActivityApplyForLoanBinding, has the same three convenience methods. The three-argument inflate, the one-argument inflate and bind each call DataBindingUtil.g(), discard the result, and then forward to an overload with a null component. The comment in ShimmerBrowsePropertiesRowBinding describes this sequence, but it also names g(), so it tells the reader nothing. From its placement, the call probably fetches the default binding component, so getDefaultComponent() is the name I'll use.

This is a rename only. The call order and the forwarding with null stay as they are, and the comment gets the new name. The method in DataBindingUtil itself has to be renamed, and every call site across the binding classes has to change, including ones not listed here. A project-wide search for DataBindingUtil.g( will confirm none are left, and a compile will catch any I miss. Beyond the build passing, a test should check that inflate and bind still return a binding for their layout.